The helper that computes a value, prints it with a label and returns it as a long is being moved to live with our date utilities. Its result is used as an epoch-millisecond timestamp, so it belongs there rather than with the general list helpers. This class still calls it through the general helper in three places. These calls need to point at the new home so the class builds and behaves as before.

Right now this class calls ListHelper.computeAndPrintAsLong in three spots, including computeComputedDate. Each call passes base * denom - base / denom, System.out and the label "Useless calculation: ", and each compares the long it gets back against System.currentTimeMillis(). The comment above the first call says that value is treated as epoch milliseconds. That is why the long-returning variant is moving under ListDateUtils, reached here as ListDateUtils.ListHelper. The other ListHelper calls in these methods, printAndReturn and logAndReturn, stay where they are. I only retarget the long variant and leave the rest of the general helper's calls alone.

I qualify the calls fully rather than adding an import. A bare ListHelper already resolves to the general helper in this file, so importing a second class with the same simple name would clash or at least read ambiguously. The arguments, the label text and the comparisons that follow stay the same, so behaviour should not change as long as the moved method keeps the same signature and semantics. I still need to confirm that ListDateUtils exposes ListHelper with a computeAndPrintAsLong(int, PrintStream, String) that is reachable from here. Other callers of the old method probably need the same update elsewhere. A test should pin down that, for a fixed base and denom, the printed line and the returned long match what the old method produced.